The shopping cart view model uses misleading names. Its fetch method is spelled "Card" instead of "Cart", and the LiveData that carries the cart's goods is called orderStatusListResult, as if it held order status data. This makes the cart screen hard to read and invites mistakes when people look for or wire up cart data. The public names should say what they are: fetching the shopping cart, and the observable list of cart goods.

Right now the cart fragment triggers loading through getShoppingCard from several places: the empty-view click, pull-to-refresh, the result of an earlier operation that reports success, the shared "added to cart" signal, and the initial load. It then renders whatever orderStatusListResult emits. That getter just exposes mShoppingCartGoodsValue, a list of GroupGoods. The private mutable field and NetRepository.getShoppingCart are already named correctly. Only these names are wrong: a "Card" typo in getShoppingCard and its private helper asyncGetShoppingCard, and a getter name that looks copied from an order-status screen. Nothing about the behaviour is broken. The names are simply misleading.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two ways to reach the same data in a small view model. So getShoppingCard becomes getShoppingCart, asyncGetShoppingCard becomes asyncGetShoppingCart, and orderStatusListResult becomes shoppingCartGoodsValue. That last name matches the backing field. Every call site in the fragment has to switch, and the observer now subscribes to shoppingCartGoodsValue. I'm leaving the exitGoodsList parameter name alone, even though "exit" is unclear, to keep the change narrow. Other screens might also call the old names, so I still need to search the project for them, or the build will fail there. Behaviour should stay identical, so the compiler is the main check. A test could confirm that getShoppingCart posts the fetched groups to shoppingCartGoodsValue, leaving out goods already in the list passed to it.